Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type, for example (TextView) findViewById(...). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. These lookups should read cleanly without the casts while keeping the same fields, the same IDs and the same behavior.

In DeviceShutdownSetTimeActivity, the setup code assigns mNoOpenTv, mAfterAudioEndTV, mTenMinuteTv, mTwentyMinuteTv, mThirtyMinuteTv, mSixtyMinuteTv and mNinetyMinuteTv, each with an explicit (TextView) cast on findViewById. Since findViewById returns a generic T extends View, the compiler infers the type from the field, so the casts do nothing except trigger redundant-cast warnings. I'll remove only the casts and leave the IDs, the click listeners on the rl_* rows, and the pv_common_player visibility call untouched. Inference only works where the result is assigned to a typed target. A chained expression like ((Button) findViewById(R.id.btn_back)).setOnClickListener(...) in HotRadioListActivity doesn't need its cast, since setOnClickListener is declared on View, but I'll leave that one alone. Calls on a plain View, such as rootView.findViewById in VoiceListFragment, also infer correctly.

This is a sweep across many activities and fragments, so I'll apply the same mechanical change everywhere and skip any refactoring. This relies on the compile SDK exposing the generic signature. That's probably already true, but I should check the build configuration. No behavior changes, so no new test is needed. A clean compile and the existing UI flows are the check.